The model classes (EAPhaseModel, ConnectorRef, EAProcessStepModel, ChildItem) now expose their identifying name through a common getName(). The deleter's lookups still call the old type-specific name accessors such as getPhaseName, getConnectorName, getStepName and getItemName. We want these lookups to resolve elements by name through the shared accessor, so that deletion keeps finding the right phase, connector, process step or child item.

In ModelDeleter, each lookup walks one level of the model. It reads the phases from the parent's FormIndex, the aspects from an AspectList, the activities from an ActivityList, or the child items from getDetailStepsCreating. Each list is searched only when it is non-null and not empty. The lookup compares the value held in a reference object (packageRef, classRef, memberRef, paramRef) with the child's name, and it uses a different accessor per type to read that name. The related code elsewhere already uses getName() on ChildItem, EAProcessStepModel and ConnectorRef. ParamRef also reads the connector through getLane() instead of getConnectorRef(). The old per-type getters are probably gone or being retired, so the deleter has to follow.

My fix is to change each equality test so it reads the child's name through getName(). The null and empty guards and the early return of the first match stay exactly as they are. I will not add a helper or an interface here. The four loops iterate different collection types, and matching by name per type is already clear. The call order stays as it is: the reference value is the receiver of equals, and child.getName() is the argument. So a child with a null name simply fails to match, while a null reference value would throw, just as it does today. A test should build a small model and check that each lookup returns the element whose getName() matches the reference. It should also check that it returns nothing when no name matches.